The new-tab fragment's fields say the wrong thing. The one named for a URL actually holds the tab's display title, and the one named for a title holds the tab's timestamp id. Anyone reading or editing tab state, saved-instance handling or the site picker has to work out which is which, and the site-select handler exposes its fragment under an unclear name. Nearby tab-management and activity code has the same kind of misleading local names and bare numbers. I want the names to match what the values really are, with no change in how tabs behave or restore.

Right now NewTabFragment has a field mUrl, but nothing ever puts a URL in it. It is set from tabItem.title in applyState and from the new_tab_welcome string when the page is torn down, and it is what setTabTitle receives. The field mTitle holds something else entirely. When there are no arguments it gets a value built from System.currentTimeMillis(). onPageInfo copies it into tabState.id, and getTabState passes it as the first argument of TabItem.create, ahead of the title. The real URL already lives in mUri. So the names are shifted by one slot, and the cause is just naming, not logic.

The fix is a pure rename. What mUrl holds becomes mTitle, and what mTitle holds becomes mId. I prefer this to a swap that stores values differently, because the current behaviour is right. getTabState still builds the same TabItem, now as create(mId, mTitle, mUri), and onPageInfo still stamps the same id. The default id becomes "" + System.currentTimeMillis() instead of the StringBuilder form. That yields the same string, just more plainly.

The delicate part is the bundle handling in onCreate, onSaveInstanceState and applyState. Every key passes through Keys.decode, so the key a value uses has to travel with that value through the rename. The title must stay under the key that mUrl used before, and the id under the key mTitle used. Otherwise saved instance state and arguments built elsewhere would come back crossed, and a restored tab would show its id as a title. TabManager.openTab builds these arguments too. Its locals are named just as badly (uri for the title, dateString for the id, iconUri for the Uri), so I rename them to title, id and uri and check that each still goes to the key NewTabFragment reads it from. I also need to look for any other place that builds these arguments.

SiteSelectHandler keeps its owning fragment in a public field called this$0. The name is unclear, so I rename it to fragment. SiteClickListener reads handler.this$0, so it has to move to handler.fragment. It can also drop its redundant local copy of site. I still need to check whether anything else reaches into that field.

I clean up the neighbouring code the same way. In TabManager, findTabFragment can return the f it already has. entryRemoved can use fragmentManager directly instead of an alias. indexOfTab can compare against tabs.get(i) inline. In BrowserActivity, the hit-test switch uses 7, 8 and 5 with a comment to explain them. Those become WebView.HitTestResult.SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE, which needs the WebView import. The dialog-tag constants get names that say which dialog they belong to, and the TabItem locals called HistoryEntry become tab. Any code using the old constant names has to follow, so I still need to search for them.

A test should fix the behaviour in place. A fragment created without arguments gets a numeric id and no URI. getTabState returns that id with the current title. onPageInfo replaces the incoming id with the fragment's own. A save-and-restore round trip through onSaveInstanceState keeps title, id and URI in their own places, not swapped. Arguments from TabManager.openTab produce a fragment whose getTabState equals the TabItem that was opened. Tapping a site in the grid sets mUri on the right fragment and loads it. Returning to the new-tab view resets the title to the welcome string.